The WhatsApp status deletion code still refers to Kotlin runtime and coroutine types through opaque short names such as h0.b and the i holder with its a field. This makes it hard to read and keeps it out of step with the neighbouring files that now use the real kotlin and kotlinx types. It should be expressed with the standard types, with deletion behaviour unchanged.

Right now deleteSelected walks the items and, for each selected one, dispatches onto h0.b. It wraps the item in an i holder by setting its a field and calls RemoveStatusCoroutine.g(Unit). It drops the entry only when the result is 0. RemoveStatusCoroutine is being retyped to take a kotlin.jvm.internal.Ref.ObjectRef and read element as a Pair. The old holder would then no longer match the constructor, so this caller has to switch to ObjectRef and set element. The analysis file already uses Dispatchers.IO, so h0.b becomes Dispatchers.IO here too.

I'm only renaming types, not reworking the coroutine, so direct calls to g stay as they are. Existing behaviour stays: the item must still be a Pair whose second value is a WhatsAppJunk, and only a 0 result removes it from the list. A test should select a few entries, force different status codes, and check that only the entries that return 0 disappear.